When the update-check server answers with an error, the app still tries to read the update details from the reply. A user who asked to check manually gets no clear signal that the check failed. Instead, error replies should be detected, and manual checks should report the failure.

Right now onResponse parses the body, takes the "content" member and turns it into a CheckUpdate with Gson, never looking at whether the server reported success. On an error reply, "content" is probably absent or null. Then update comes back null and the code drops into the showLatest branch, which would tell the user they are up to date. Or Gson may fail if "content" has some other shape. Either way a failure is hidden.

I'll parse the response once into a JsonObject and read "errCode". If it isn't 0, I return early, and when showLatest is set I show a long Toast saying the update check failed. Background checks stay silent, matching how the showLatest flag is used now. I'm not handling a missing "errCode" here, since json.get would return null and getAsInt would throw. Probably I need to confirm the backend always sends it. A test should check that a nonzero errCode never calls offer and only toasts when showLatest is true, and that errCode 0 behaves as before.